Submitting a driver request can create duplicate requests. When the call to the data source fails, the flow silently sends the same request again, so one user action may add several driver requests. A failed submission should be sent once and reported as a failure straight away.

Right now addDriverRequest wraps Datasources.addDriverRequest in a flow, maps the result to Result.success, and then applies retry(retries = 2, predicate = { true }). Because retry re-runs the whole upstream, any exception resends the request, up to three attempts in all. That is fine for the read calls around it, like the one just above. It is wrong for an add, because a failure seen by the client, such as a timeout, may come after the server has already stored the request, and a retry then writes a duplicate. Narrowing the predicate to certain exception types doesn't help, since a timeout is exactly the ambiguous case. So I am dropping retry for this write only.

The catch and flowOn(dispatcher) stay as they are, so callers still get a single Result.failure, and I am rewriting the KDoc to match. Callers that relied on automatic retries will now surface the error sooner and probably need a look. A test should use a data source that throws once and check that it is called exactly once and that one Result.failure is emitted.